The RoboSpice listener callbacks in the message thread fragment still take parameters named arg0. That is the IDE's auto-generated placeholder, and it says nothing about what the method receives. The parameters should have descriptive names, matching the other fragments being tidied.

In MessageThreadFragment, onRequestFailure takes a SpiceException named arg0, and onRequestSuccess takes a MessageListEvent, also named arg0. onRequestSuccess sets requestCompleted to true and passes that argument on to onMessageList. The behaviour is fine. Only the names are unhelpful: reading onMessageList(arg0) means scrolling up to see what arg0 is. I'll name each parameter after its type, spiceException and messageListEvent. That is the same convention I'm applying in MessageBoxFragment and IdentityContentFragment, so the listener implementations read alike.

This is a pure rename. The parameters are local to each method, and Java overriding does not depend on parameter names, so the RequestListener contract and every caller stay untouched. The comment about requestCompleted staying false on failure still holds and does not need edits. In onRequestSuccess I must update the forwarding call to use the new name, or the code will not compile. No new test is needed. The existing behaviour, a retry on the next onResume after a failure and onMessageList receiving the event on success, should be unchanged, and a clean compile is the main check.